The fragment's two child-click handlers, one for the main machine list layout and one for the grid machine-switch popup, branch on bare integers such as 2, 5, 16, 7, 1, 17, 14, 10, 3 and 0. Nobody reading them can tell which button each number means without opening the adapter. If the adapter's click ids are ever renumbered, these handlers will quietly dispatch the wrong action. Both handlers should name the click types the adapter already defines, so that each case says what it handles and stays tied to the source of truth. Runtime behaviour must not change.

Right now the lambda passed to mTelriBexLayout.setOnAdapterChildClickListener switches on clickId using plain integer literals. 2 goes to rechargeTelriBexUiAction, 5 to the buy flow guarded by mIsOnRefreshing, 16 to actionStart, 7 to the rename dialog and 1 to showDeviceBottomSettingMenu. 17 starts with a package name when extra is a String, 14 opens the AI voice assistant dialog, 10 toggles the operation lock password from !view.isSelected(), and 3 asks for a remote restart. The grid popup's listener does the same thing, with 0 and 16 falling through to the switch-machine start and 1 opening the settings menu. None of these numbers explain themselves, and the ones the two listeners share, 1 and 16, are only consistent by convention.

The adapter side already has a shared vocabulary for these ids. The listener interface nested in BaseMachineListAdapter, OnChildClickListener, probably defines the TYPE_CLICK_* values the adapter emits. The fix is to refer to those names in both switches: RECHARGE, BUY, OPEN_CP, EDIT_DEVICE_NAME, SETTING, CLOUD_APP, ON_Ai_VOICE_ASSISTANT, LOCK_CP and REBOOT in the first, and ITEM, OPEN_CP and SETTING in the second. One import of the nested interface lets me write OnChildClickListener.TYPE_CLICK_X without qualifying it through the adapter each time. I am not adding local constants or an enum in the fragment. That would create a second definition that could drift from the adapter's, which is exactly the problem I am trying to remove. An enum would also force changes to the listener signature and every caller, and that is far more than this needs.

The most important check is that each name maps to the literal it replaces. The reading of each case's body suggests that mapping, but I need to confirm it against the interface's declarations, including whether ITEM really is 0 and OPEN_CP really is 16. If any value differs, this stops being a rename and silently reroutes a click. The constants also have to be compile-time int constants, which interface fields are implicitly static final and usually are, or the switch will not compile. Two constants sharing a value would show up as a duplicate case label, which is a useful safety net.

Nothing in the case bodies changes. The mIsOnRefreshing guard on buy, the instanceof String check on the cloud-app extra, the inverted selected state for the lock, and the fall-through from item to open-cp in the grid listener all stay as they are. The odd casing in TYPE_CLICK_ON_Ai_VOICE_ASSISTANT is the interface's own spelling, so I use it unchanged.

No other file needs to change, assuming the constants already exist. It is still worth searching the rest of the UI for other listeners that switch on the same raw ids, since they would have the same weakness.

There is little new behaviour to test. A useful test fires each named click type through the layout's child-click listener and the grid listener, then checks that the matching action runs: recharge, buy (skipped while refreshing), start, rename dialog, settings menu, cloud-app start only with a String extra, voice assistant, lock toggle and restart. That pins the wiring to the names rather than to the numbers.